The ChiffreDes exercise screen has code that does nothing useful: a redundant cast, a string lookup whose result is thrown away, and a date call during startup whose result does not seem to be used. Please clean these out so the code is easier to read, without changing behaviour.

In creerNb, the truncated int is divided by Math.pow(10, puissance), which already returns a double. So the division already yields a double and the leading (double) cast adds nothing. The comment's example of 61.72 for sup 500, puissance 2 and random 0.12345 still holds without the cast. At the end of the correction branch, correction[0].indexOf(".") runs as a bare statement. String lookups have no side effects, so that line is dead and can go. Everything else there, including setting text2 to correction[0], stays as it is.

The date() call right after creerExo() is the one to check. I still need to confirm that date() only computes a value that nothing on this path reads, and that any code needing the date, probably around tableauActivite, gets it on its own. Only then is dropping the call behaviour-neutral. A test should confirm that creerNb still returns values below sup, truncated to puissance decimals, and that the correction text shown is unchanged.